On the out-of-site attendance list, a site that has only teams (the childrenW entries) shows nothing, and even when teams do appear their leader is missing. Teams should always be listed, each with its leader's name, so supervisors can see who runs each team.

Right now the loop over result.buildSite.childrenW sits inside the closing brace of the preceding block, the one that adds the other rows to outList. So the team rows are only added when that outer block runs. The outer condition is probably a check on the other children, which would explain why a site with teams only ends up with an empty outList and shows txt_no_site_out. Each team row also passes null in the slot just before listType 1, so the leader is never carried through. I will end the outer block before the childrenW check so the team loop runs on its own, with its own null and isEmpty guard. I will also pass b.wgLeader in that slot.

I need to confirm that the adapter shows that field for listType 1 rows in txt_team_count. I also need to check that wgLeader can be null, and that a null value is handled there. Moving the brace does not change how the earlier rows are built. A test should load a site with only teams, then check that the list has one row and that its txt_team_count reads the leader's name.